The eraser test helper takes a flag called backgroundPick, but that flag is copied straight into AppConfig.isWomanPick, and a comment in the editor likewise speaks of "background picks" for what is really the woman pick. The misleading naming should match what the flag means, so readers don't misjudge which photo the tests exercise.

The open helper in EraserActivityTest builds a 100x100 photo with a red face band and a light green band from x 80. It saves the photo as cropped.bitmapbytes, sets AppConfig.isWomanPick from its boolean parameter, and waits until viewNextImage is clickable. The parameter is named backgroundPick, yet the only thing it controls is isWomanPick. In EditMainActivity the crop-result comment also says "Background picks return under WOMEN_PHOTO", while the branch below it tests AppConfig.isWomanPick. Both names point to a background-selection feature that this code does not touch.

I'll rename the parameter to womanPick and change the comment to "Woman picks", so both follow the config field. Renaming the config field to fit the old wording would be wrong, because the flag does mean the woman photo and more code probably depends on it. Behaviour stays the same. Callers pass the value by position, so they need no change, and the existing tests should pass as they are.